In ChangeReverbDepthUC, the Rx chains call operators under unclear one-letter names: `.t {}` on the Single from `getPartTick`, and `.e(backup)` after the store update helpers. This makes the reverb-depth logic hard to read and review. These calls should use the readable RxJava operator names, with exactly the same behaviour.

The part-tick path takes the Single returned by `instrument.getPartTick(...)` and chains it with `.t { tick -> store.dispatchUpdate { ... setTick(part, tick) } }`. Because the lambda returns a Completable, `t` here is RxJava's `flatMapCompletable`. Two setters build a value-change Completable from a getter/setter pair and then call `.e(backup)`. Since `backup` is run after that Completable finishes, `e` is `Completable.andThen`. I will write the standard names in all three places, so each call reads as what it does. The control flow stays the same: a skipped part still returns `Completable.complete()`, and backup still runs only after the state update succeeds.

The same one-letter-to-standard renaming is under way in other use cases and in the helpers `runAfter` and `flatMapTasks`, so this file should follow that convention rather than hide the operators behind local wrappers. I should check that `getPartTick` really returns a Single and that `backup` is a Completable, so the overloads resolve the same way. There are no behavioural edge cases. Existing tests should still pass, and they should confirm that backup follows the tick update and is skipped when the update errors.